The composable lambdas in this file, and several helpers around them, call the composer only through one- or two-letter methods such as S, T, U, f, d, h, I, c0, k, z, M and q(false). Nobody can tell from reading them which call opens a group, which reads a remembered slot, or which one tests whether an input changed, so checking group balance or skip logic means guessing. I want every composer call to use the Compose runtime's real method names, with behaviour left exactly as it is, so this code can be reviewed and debugged.

Today each branch of ComposeContentLambda's dispatch drives the composer by hand. It opens a group with S and an integer key. It tests inputs with f for objects, d for the page and index integers, and h for some references such as controller, calendarState, viewModel and actionHandler. It reads the slot with I, compares it to emptyMarker, writes a new lambda with c0 when it is invalid, and closes the group with q(false). It reads composition locals with k, for example the density and the Android Context. In kinds 0 and 3 it also decides whether to skip using z() and M(), guarded by the 0x93 and 0x91 masks.

The logic is sound. The problem is that the names explain none of it. The only way to know that S and q(false) form a pair is the comments, which say things like "Each S call in this branch is paired with a q(false) further down." The mapping is the standard runtime vocabulary: S is startReplaceGroup, f and d are changed (the object and Int overloads), h is changedInstance, I is rememberedValue, c0 is updateRememberedValue, k is consume, z is the skipping property, M is skipToGroupEnd, and q(false) is the call that ends the current group. The other files that change with this one use T and U, which map to startReplaceableGroup and startRestartGroup.

I am renaming call sites one for one. I will not restructure the code into remember blocks or other higher-level helpers. That would be tidier, but the hand-built dirty bits (the (changed and 0x70) xor 0x30 test, and the (changed and 0x30) == 32 shortcut) and the explicit group keys control exactly when ItemClickLambda, PageGraphicsLambda, LoadSubscriptionsEffect and the other blocks are rebuilt. Rewriting them risks changing which slots are invalidated. A rename keeps every key, mask and argument as it is.

A few mappings need care. h has to become changedInstance, not changed. It compares by identity, and turning it into changed would quietly make rebuilds depend on equality for viewModel, looksController and the rest. T and S must stay distinct: startReplaceableGroup in the navigator helpers in another file, and startReplaceGroup here. z is a property, so it loses its parentheses. The end-group name must go on every q(false), including the nested pairs in kinds 2 and 4, where two groups open back to back and close in reverse order. The group key integers must stay the same. The calls inside A0.m_2.b and E0.d_2.w, and the rest of the opaque helpers, are outside this rename and stay as they are.

The same rename has to reach the helpers that change alongside this file: buildLabeledText, the snap-behaviour builder, createThemedPalette, rememberResultBackNavigator, rememberResultRecipient, createSubscriptionNavigator and rememberActivityLauncher. Otherwise the project ends up with two vocabularies. Several comments here still cite the old names, such as "only with z() true, does M() run", "d(page) decides", "asks f(subscriptions)" and the S/q(false) pairing note. They need a look afterwards so they match the new calls.

Since behaviour must not change, a test should pin it down. It should compose each kind with its inputs held stable and check that kinds 0 and 3 skip when the masked dirty value is 146 or 144 respectively. It should then change one input at a time (index, page, a controller instance, subscriptions, navigator) and check that only the dependent remembered lambda is rebuilt. It should also confirm that the dismiss lambdas built through A0.m_2.b are created once and reused. A composition that leaves groups unbalanced should fail loudly in the runtime, so running every branch, including both the visible and hidden paths, covers the pairing.